In the shopping cart dialog, tapping a product row's delete button twice quickly can crash the app instead of just removing the product. This happens when the second tap lands before the row has left the screen. Users often double-tap, so deleting a cart item should be safe against repeated taps. A second tap on a row that is already being removed should do nothing, and the cart should end up empty of that product.

Both delete listeners in ShoppingCarDialog work the same way. They call model.clearTheInput() first, then read viewHolder.bindingAdapterPosition, then call removeAt on the mutable list, notifyItemRemoved and onEditProductAction. The first tap removes the row and notifies the adapter. The view stays attached until the removal animation or the next layout, so a second tap still reaches the listener. By then the holder is probably flagged as removed, and bindingAdapterPosition returns RecyclerView.NO_POSITION. removeAt(-1) then throws. The second tap would also clear the model again before removeAt throws.

I'll read the position first and return early when it is NO_POSITION. Only after that check do I clear the model, remove the row and notify. This keeps the existing order, where the listener receives an already-emptied model, and it keeps reading the position at tap time, which matters because deleting rows above shifts the index. Disabling the button after the first click also works, but the view is recycled, so that state would need resetting on bind. The position guard is simpler and matches RecyclerView's contract. Both listeners need the same fix.

The test should open the product selector and add one bottle of a known product. It then opens the cart dialog, clicks the first row's delete view twice without idling in between, and asserts that the cart adapter's item count is 0 with no exception thrown.